The forced-update download misbehaves in several cases. If the server reports an empty file, the "下载失败" message and the download-in-progress flag only get handled when the progress dialog is already visible. That work also runs off the main thread. If the server does not declare a length, the progress numbers are wrong and the install never starts. If the server ignores the resume request and sends the whole file, the new bytes are written after the partial ones, which corrupts the APK. The wanted outcome is that each of these cases ends cleanly, so forced updates reliably finish and install.

Today `run` first asks the server for the content length. When it is 0, it dismisses the dialog, resets `BaseVariable.mIsDownLoadingUpdate` and shows the toast, but only inside a check that `mDialog` is showing. That means the flag can stay set with no feedback at all. The dismiss and toast also run on the download thread, not the UI thread. I'll reset the flag without any condition and move the dismiss and toast into `runOnUiThread`.

Both progress formulas divide by `contentLength`. When the length is undeclared (-1), they produce negative values, and `progress1 == 100` is never hit, so the install branch never runs. I'd rather keep the existing loop than restructure it. So when the length is not positive, progress stays at 0. After the loop, if `contentLength < 0` and the read ended with `len == -1`, I do the completion steps the loop would have done: update progress to 100, clear the flag, call `installApk`. The check on `len` keeps an interrupted stream from triggering an install.

The resume logic always seeks to `range` in the `RandomAccessFile`. A server that ignores `Range` answers with a full body, not a 206. In that case I reset `range` to 0 and truncate the file before writing, so the progress math also counts from zero. The length-probe method should also close its response at the end. Tests should check four things. A non-206 reply to a resume yields a file equal to the served bytes. An undeclared length leads to an install once the stream ends. A zero length clears the flag and shows the toast even when no dialog is visible. A normal 206 resume still appends at the right offset.